In the transaction list, entries with type code 13 appear with a " - " sign, as if money left the account. They are credits, so they should show " + " like the other incoming types. Separately, every child row reports the same id, and each row should get its own.

Right now the child view picks the sign from cdata.get(2): codes 1, 2, 7, 8 and 11 get " + " in front of the amount formatted by FormatUtils.formatMoney(cdata.get(3)), and everything else, unknown codes included, falls through to " - ". Code 13 is a credit but isn't in that set, so it shows as a debit. The smallest fix is to add "13" to the equality chain and update the comment. I'd consider a set lookup, but the chain stays readable at this size, and I'd rather not restructure the sign logic here. The " - " fallback for unknown codes stays as it is.

While I'm in here, getChildId returns 0 for every child, so all rows in a group share one id. Returning childPosition makes the ids unique within a group. I'm not adding stable ids. A test should check that code 13 renders " + ", that 11 still does, and that unknown codes keep " - ".